In the LoadingButtonAos setup code, the two layout parameter objects for the overlays are named `params` and `params1`. The names say nothing about which overlay each one sizes, so when you read the `addView` calls you have to trace back to see which belongs to the progress bar and which to the check mark. The names should make that pairing obvious at a glance. Behaviour must not change.

During init, the view builds two LayoutParams. The first is PROGRESS_SIZE by PROGRESS_SIZE and sizes the progress bar. The second is CHECKMARK_WIDTH by CHECKMARK_HIGH and sizes the check mark. Both get CENTER_IN_PARENT and ALIGN_BASELINE, and both are passed to addView right after the overlays are set INVISIBLE. Because the rules are identical and only the sizes differ, `params` and `params1` are easy to swap by mistake, and a swap would only show up as a wrongly sized overlay. I'll rename them to progressBarParams and checkMarkParams so each name matches the view it configures. I'll also update the two addView calls.

This is a pure local rename. Both values are vals scoped to this block and used only in the two addView calls, so nothing else in the file or elsewhere needs to change. I'm leaving the constants alone, including the odd CHECKMARK_HIGH spelling, to keep the change narrow. No new test is needed. Any existing check that the progress bar and check mark get their own dimensions and start hidden should still pass unchanged.